In SharePanelGroupViewHolder, the local variable that holds the join button's label is named `str`. The name says nothing about what the value is for. I want it renamed to describe its role so the binding code is easier to read. Behaviour must not change.

The binding code enables or disables `joinButton` depending on `item.isSelected`. It then picks three values: a label from ResourceUtils, a text colour (white in both branches), and a background drawable. All three are applied at the end. The label's local is called `str`, while its neighbours `textColor` and `backgrounResource` name what they hold. I'm renaming `str` to `buttonText` at its declaration, in both branches and where it's assigned to `joinButton.text`. That keeps the `val` with deferred assignment, so the compiler still checks that each branch sets it.

I'm leaving the misspelled `backgrounResource` alone to keep this change focused, though it could be fixed in a follow-up. The rename is local to this method, so nothing else in the project needs to change. No new test is needed. Existing checks that the button shows the invited and invitable strings should still pass unchanged.